The camera screen's clock never stops. Each time its view is created it starts a timer that ticks every second, and nothing ever cancels it. Leaving the screen should stop that clock's background work, so repeated visits don't pile up threads that keep updating dead views.

Right now currentDateTime() makes a local Timer and schedules a task on it that runs at once and then every 1000 ms. Because the reference is local, nothing can cancel it later. Each visit to CameraFragment therefore leaves behind another "Timer-" thread that keeps touching txtDate and txtTime long after the view is gone. The fix is to keep the Timer in a field and call cancel() in onDestroyView. I pick onDestroyView over onDestroy because the task updates views, and a fragment can lose its view while the fragment itself is kept, for example on the back stack. This matches how the other fragments are being changed.

One edge case is that onDestroyView calls timer.cancel() without checking for null. That only works if currentDateTime() always runs while the view is being created, which I should confirm.

A test should open and leave the camera screen and then check that the count of live "Timer-" threads has not grown.